The scores-and-video hello screen of the onboarding tour no longer fits the tour module's current APIs. It calls the auth manager's continue-after-login with a parameter name it no longer takes, and it reads the not-authorized state as a function call. The tour fragments are also module-internal, so other modules cannot use them. The screen should compile against the current auth and language-features APIs and be usable outside the module, without changing what it does.

Right now SvTourHelloFragment passes forceLogin = false to authManager.continueAfterLogin and checks authManager.isNotAuthorized() as a function. The other tour code works differently. TourHelloFragment and SimpleTourRouter read isNotAuthorized as a property and call languageFeatures.isAuthSupported() as a function, and TourHelloFragment moves to showToast = false. So I switch this fragment to showToast = false and the isNotAuthorized property, and keep isAuthSupported() as a call. Behaviour should stay the same. The login button shows only when auth is supported and the user is not authorized. The forward step still goes through viewLifecycleScope.launchWhenResumed, so it does not run while the login screen is on top. I keep that wrapper instead of calling moveForward directly as TourHelloFragment does.

I also drop internal from the class. BaseTourFragment becomes public at the same time, and it has to, because a public class cannot extend an internal one. TourHelloFragment goes public the same way. A test should check that the button's visibility follows both conditions, and that moveForward waits for the view to resume after login.